The session preferences helper is hard to read and easy to misuse. The key for the user's type is exposed under a name that suggests it is about being male. Almost every setter names its argument "nama" whether it receives a gender, password, email or uid. The preferences mode is a bare zero. The answer-session helper has the same bare mode. I want these read by intent, so the next person does not store the wrong value under the wrong key. Stored key strings and runtime behaviour must stay exactly as they are, so existing installs keep their saved sessions.

Today SessionManager declares a public constant KEY_TYPE_MALE whose value is the string "KEY_TYPE_USER". setTypeUser and getTypeUser read and write through it. The javadoc above getTypeUser already calls it KEY_TYPE_USER, so the identifier is the odd one out. setGender, setPassword, setEmail and saveUid all take a parameter called nama. The shared preferences mode field is the literal 0, and SessionAnswer does the same. getAppVersion copies the stored int into a local before returning it. getSessionLastAnswer in SessionAnswer builds a temporary array only to return it.

The fix is to rename the constant to KEY_TYPE_USER and to name each parameter for what it holds. The mode should be written as Context.MODE_PRIVATE, which is the platform's named value for the same 0. The constant's string value must not change, because that string is the key in the preferences file; changing it would silently lose every saved user type. That is why I rename the Java identifier only and do not introduce a new key. The redundant locals can go because the expressions are returned directly with identical results. In getAppVersion that includes the Integer.MIN_VALUE default for "never stored". In getSessionLastAnswer it includes the id-then-text order with nulls.

KEY_TYPE_MALE is public, so other classes may reference it directly rather than going through the getter and setter. I still need to search the project for any use and switch it to the new name, or the build breaks. Parameter renames are invisible to callers in Java, so those need nothing elsewhere. setUsername still takes nama; I leave it for now since its meaning is at least close.

A test should pin down that behaviour is unchanged. setTypeUser followed by getTypeUser returns the same value, and it lands under the literal key "KEY_TYPE_USER". getTypeUser returns an empty string when nothing is stored. getAppVersion returns Integer.MIN_VALUE when unset. getSessionLastAnswer returns a two-element array with id first and text second, with nulls when empty. The setters for gender, password, email and uid should also each round-trip through their getters.